When several AllAppFragment instances exist at once, for example one per tab showing a different app category, they all end up listing the same category: whichever was created last. A fragment the system recreates after a configuration change or process death can also show the wrong list. Each fragment should keep the app type it was created with.

Right now `newInstance` writes the requested type into the static field `requiredAppsType`. The static field is shared across the class, so the last call overwrites it for every live instance. A fragment the framework rebuilds through the no-arg constructor never calls `newInstance` at all. It just reads whatever value the static field holds at that moment, which may be stale or null after process death. I could save the value in `onSaveInstanceState`, but the standard Android approach is the arguments Bundle. The framework keeps it and restores it on recreation without any extra code.

So I make the field an instance field. `newInstance` puts the type into a Bundle under the key "requiredAppsType" and calls `setArguments`, and `onCreate` reads it back from `getArguments()`. Callers should probably be checked for direct uses of the old static field. A test should build two fragments with different types and confirm each keeps its own type, including after recreation.